When the player clears level 3 by walking into its door, the game goes straight into the white monkey boss level instead of returning to the world map. The bananas collected in level 3 are not banked in that case. The wallet, the saved "FRUITS" value and the fruit counter on the HUD should all show level 3's bananas once the boss level has loaded. The player should never lose fruit they picked up just because the level chained directly into the next one. The existing world-select test should also cover this path.

The door handler in LevelClearDoor already does the level-clear bookkeeping when the player reaches it. It hides the reset screen, calls DDA.onLevelCleared(), and resets dieAdImpressions and checkpointIndex so the next level starts from its beginning. Nothing there writes the collected fruit to storage. That is probably fine when the clear goes through the level-clear screen and the world map, because something along that route saves it. Level 3's door skips that route and loads level 4 directly, so the bananas picked up in level 3 are never banked. I'm placing a Fruit.saveCountInStorage() call right after DDA.onLevelCleared(), so the save happens at the moment of clearing no matter where the door leads.

I prefer saving in the door over adding a save to the boss level's load path. The door is the single point every clear passes through, and saving there means no future chained level can miss it. I still need to check that Fruit.saveCountInStorage also updates what PlayerWallet.getFruits() and the HUD read, and not just the storage key. Since a regular clear probably saves again later, I also need to check that the extra save can't count the same bananas twice.

The test extends clearingALevelOpensTheNextDoorWhoseLevelPlays in ViewWorldSelectTest. Once level 3 is running, it records PlayerWallet.getFruits() and holds DPAD_RIGHT until CheckPointCharacter.checkpointReached, passing two bananas on the way. It then releases the key for a frame and holds it again until the current level id becomes 4. It waits until the view is ViewGamePlay with currentScreen4 on boosterScreen, so level 4 is actually playable and not still loading. It then confirms the whiteMonkeyBoss map is loaded.

The assertions pin three places to fruits + 2: the wallet, Storage.get("FRUITS") as a string, and HUDContainerFruits.getInstance().count, which needs a new import. The frame loops are bounded at 300 and 1500, so if the door never fires the test fails on the level-id assertion instead of hanging.